The shared test base can only wait for outstanding HTTP calls to finish. Tests that need to wait for something else, such as an image loading into a view after its request returns, have no way to run the main looper until that happens. I want a general way to wait on any condition, with the same ten-second cap.

Today `awaitReplies` uses the OkHttp dispatcher behind `ApiClient.retrofit`. It idles the main looper and sleeps 5 ms in a loop while `runningCallsCount()` is above zero, stopping at the ten-second deadline. It then idles the looper one more time so the last callback runs. That suits request and reply flows. A picture loaded through `ImageLoader` probably finishes off that dispatcher, though, so the running count can reach zero before the drawable lands on the `ImageView`. The test would then see nothing.

I'll move the loop into `idleUntil(done)`, which takes a predicate and keeps the same deadline, sleep and final idle. `awaitReplies` then becomes `idleUntil { dispatcher.runningCallsCount() == 0 }`. That keeps the current behaviour for every existing caller and avoids writing a second copy of the loop. When the deadline passes, the helper returns quietly, so the test's own assertion reports the failure. A test should load a picture and check its bitmap height once `picture.drawable != null`.